The TextWatcher callbacks in VerifiedActivity and the other input screens use meaningless parameter names such as charSequence, i, i1 and i2, or arg0 to arg3. A reader cannot tell which int is the start, the count or the length, so it is easy to misuse them. The parameters should carry names that describe what they mean.

Right now VerifiedActivity's beforeTextChanged, onTextChanged and afterTextChanged take parameters named charSequence, i, i1, i2 and editable. onTextChanged ignores its arguments. It reads etActualName and etIdCard directly, trims them, and enables btnVerified only when both are non-empty. So renaming the parameters cannot change behaviour here. The names should follow the Android TextWatcher contract. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The order matters because count sits in a different position in the two methods, and that is exactly what the numbered names hide.

I'm doing the same across the sibling activities. SendRedPacketToFriendActivity, AddBannedMemberActivity and PayPasswordActivity get the rename, and so do BindPhoneActivity's EmptyTextWatcher overrides. Where a body uses the old name, charSequence becomes s. A few other vague locals get clearer names along the way: v2 becomes dialogView and TabDoubleClickEvent becomes refreshEvent. No test change is needed, since behaviour is identical. Compiling is the check.